Several identifiers across the app are misspelled. Examples are MapStyle's `getStyleURl`, Settings' `getMapRoationEnabled`, GhostRacerContentResolver's `onDestory`, the `headrer_offline` layout and the `offline_unkown_area` string. They read as typos and make the code harder to search and maintain. They should be spelled correctly, and all callers and tests should be updated to match.

The misspellings are a pure naming problem. MapStyle stores its URL in `styleURl` and exposes `getStyleURl`/`setStyleURl`. Settings has `getMapRoationEnabled`. GhostRacerContentResolver's teardown is `onDestory`, and MapActivity calls it. The adapter inflates `R.layout.headrer_offline`, and OfflineMapsFragment reads `R.string.offline_unkown_area`. I am renaming each one outright rather than keeping the old names as deprecated aliases. These look like internal APIs, so a clean rename keeps the surface tidy. That assumption is worth confirming, because any outside caller of these methods would break.

The resource renames reach past Java. The layout file and the string key in the resource XML probably need renaming too, or the R references will not compile. Every translated strings file also needs checking. No behaviour should change. MapStyleTest must switch to `getStyleUrl` in its round-trip checks through `getMapStyleInt`, `getStyleName` and `getMapStyle`. Those assertions already pin the outcome: OUTDOORS maps back from its URL, and the dark style's name is "Dark".